The test classes, KpiHomeTest among them, still import java.sql.Connection and DBSource, which they no longer use, and carry stray double blank lines. Other tests keep their own copies of small helpers such as a Data builder and a mail-config setter. The tests should drop this leftover clutter so they read cleanly and share one set of helpers.

KpiHomeTest imports java.sql.Connection and org.lorberen.rdb.DBSource. Its database work seems to go through TestEnv and the statically imported exec, so those two imports are probably dead now. There is also a doubled blank line just inside the class body. None of this changes behaviour, but unused imports cause compiler warnings and make readers think the test opens connections itself. In this file I only remove those two imports and the extra blank line. Data, RecordSet, TestEnv and exec stay.

The same leftovers appear in ScorecardTest, EngineTest and SlmPagesTest. In FacadesTest and PvocMailTest the duplicated helpers go away: the local data(...) builder, BbsServiceTest.d and the JDBC setMail are replaced by the shared Dt.d, Dt.mail and Dt.config. There is no new behaviour to test. The existing tests should compile cleanly and pass unchanged, and I still need to check that nothing else refers to the helpers being removed.